GameRoomInputPanel still reports failed text sends through the IxdevikErrorHandler object and imports its dialog base class from the old ludo.baseapp widget package. Its error display needs to follow the same convention as the other ludo screens being migrated, so it keeps compiling and behaving the same.

The panel observes mViewModel.textSendingLiveData in onViewCreated. When a result's flag is false, it passes the result to IxdevikErrorHandler.showApiError. Across the ludo module the same call is being replaced by a showApiError extension imported from ludo.baseapp.base.ixdevik.sockapi. The lobby tables fragment, the teamup invitee dialog and fragment, the gift group fragment, the start-game collector and the bag quantity dialog all move the same way. This panel has to follow, or it is the odd one left calling the old object. The change is only at the call site: the flag check stays and only the error route changes, so behaviour should be identical.

The panel also extends BaseFeaturedRetainsDialogFragment. I'm changing that import to com.biz.audio.giftpanel.ui. It's worth checking that the class there is the same retained-dialog base with matching members, because onViewCreated and the rest of the panel override it. To check it, the panel should still build, and a failed send should still show the API error while a successful one shows nothing.